On the product page, the ADD TO BAG button does not always become usable as soon as the page loads. The first price request can go out without a size, so the button waits until a delivery check reloads the sizes. Shoppers should be able to add the first page they open to the bag straight away, with no delivery check first, and the tests should confirm this.

Right now loadProduct runs SizeFetchCoroutine inside withContext(Dispatchers.IO). The view model is created while the page is composing. A write to sizeOptionsList from a worker thread, made before that composition is applied, gets lost. So the price call that reads the list back goes out with no size, and ADD TO BAG stays disabled until CHECK DELIVERY calls loadSizes again. The PdpScreenTest test works around this by typing a pincode and tapping CHECK DELIVERY. I will drop the IO hop and run the fetch on the main thread in viewModelScope, the same way loadSizes does. I will add a comment there so nobody moves it back to IO. The existing toBag comment still holds, since toBag only fires after the first size's price is stored.

The test should then prove that the button is enabled right after the price appears, with no delivery check. After the tap, the loop that waits for the cart count only calls settle, which may not give the bag update enough real time, so each pass that still sees the old count will also sleep briefly. The NotificationsScreenTest flows that open a product page should also wait for an enabled ADD TO BAG, which needs the isEnabled import.